The profile information screen is out of step with the rest of the app. It reads settings through a preferences object that it never obtains the way the other secondary screens do. It calls calorie, number-formatting and install-time helpers under names that don't line up with the shared utilities. The generated view binding expects row handlers on the activity that aren't there. Until this is fixed, the screen can't be relied on to load saved height, weight, gender, birth year and calorie type, show the estimated calories, or open its edit dialogs. It should match the other activities and behave as before.

The activity loads its state in a long nested callback. It reads heightVal1, heightVal2, the height and weight units, the weight, gender, calorie type and birth_year from an object called sharedPreferences. It then fills in the text views and computes an estimated calorie figure from weight, height, age and gender. The other secondary screens I'm touching, HistoryActivity and ComparisonActivity, each hold a private final wrapper field set from SharedPreferencesWrapper.getInstance(). So the simplest consistent fix is to give this activity the same field and the same import, and to read every preference through wrapper. The keys stay exactly as they are, including the case differences between "WeightUnit", "heightUnit" and "Gender", because other code reads the units under those spellings.

The calorie and analytics paths call AppUtils under names that don't match what I expect the utility class to provide. The calorie estimate should go through getMetabolicCalories. That method probably takes height as an int, so heightCm needs an explicit (int) cast, which truncates any fractional centimetres. That is acceptable for an estimate but worth keeping in mind. The formatted number goes through formatIntString, and the format string still takes exactly one already-formatted string argument. For the DaysSinceInstall parameter, I'll use getInstallDate(this) fed into convertToTimeUnit with TimeUnit.DAYS, still truncated to an int. I still need to check that convertToTimeUnit really measures elapsed time from the install date, as the old call did, and doesn't just convert an absolute timestamp to days. Otherwise the analytics value would change meaning without anyone noticing.

The click listener depends on field names too. ProfileInformationClickListener is moving to activity.gender, activity.heightVal1 and activity.heightVal2, which are the names this class already uses, so nothing needs renaming here. The documented meaning of heightVal1 and heightVal2 (feet and inches, or centimetres with the second part unused) matches how the height dialog seeds its pickers.

The view binding class needs row handlers it can call on the activity. Rather than copy dialog code, I'll add package-private methods getAgeView, getGenderView, showHeightDialog, showWeightDialog and showCalorieTypeDialog. Each one builds the same listener the rows use in onCreate and calls onClick(null). Age goes through OnClickDispatcher with index 5. Gender, height, weight and calorie type go through ProfileInformationClickListener with indices 0 through 3. That keeps a single source of truth for each dialog. The risk is the null view. I still need to confirm that neither listener dereferences its view argument on those branches, or these handlers will fail where a real tap would work.

For the edge cases: a missing birth year (non-positive) makes the calorie age default to 25, while a negative stored year is also displayed as 25. Gender text shows the raw stored string rather than the parsed enum. The enum parsers for height unit, weight unit, gender and calorie type receive whatever wrapper.getString returns, and a missing key may give them null. That needs a look, but it is no worse than before.

A test should cover several things. With known preferences in the wrapper, the screen should show the expected birth year, raw gender text, calorie type label and a calorie line built by formatIntString from getMetabolicCalories with the truncated height. Each binding handler should open the dialog matching its row. The CalorieProfileView_A event should carry an integer DaysSinceInstall. A smoke check that HistoryActivity and ComparisonActivity still read and write through their own wrapper fields would also help.